The JMAP session model relies on helpers with unclear short names: v_2.g for the empty map, a_2.c for lazy creation, c1_2.k for the missing-field error, c1_2.b for the empty type-parameter array, and single-letter encoder calls such as z, w, x, v and y. No one can tell what the serializer does without tracing each helper. I want JmapSession to call the standard Kotlin and kotlinx.serialization APIs by their real names, like the other JMAP models. Its behaviour must not change: the same defaults, the same fields omitted on output, and apiUrl still required.

JmapSession takes a presence mask in its serializer constructor. When bit 16 is clear, it throws a missing-field error for apiUrl. The three maps (capabilities, accounts, primaryAccounts) fall back to v_2.g when their bits are clear. The encoder writes each optional element only when it differs from that default, or when the encoder asks for defaults through beginStructure.z(descriptor2). getMailAccountId reads the "urn:ietf:params:jmap:mail" entry and otherwise takes the first account key via CollectionsKt.e0. All of this works, but none of it reads as what it is. Quota, StateChange and PushSubscription are moving to the standard names at the same time, so this class should follow them.

The mapping is mostly one-to-one. The lazies become LazyKt.lazy with PUBLICATION mode. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 16 and descriptor arguments, and the dead `throw null` after it stays. v_2.g becomes MapsKt.emptyMap(), e0 becomes firstOrNull, and c1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite encoder becomes CompositeEncoder. Its calls become shouldEncodeElementDefault, encodeSerializableElement for the maps, encodeStringElement for username and apiUrl, encodeNullableSerializableElement for the three nullable URLs and state, and endStructure.

One point needs care. The real shouldEncodeElementDefault takes the element index, but the current z call passes only the descriptor. I will pass the index each if-block already uses, 0 through 8, so a format that decides per element gets the right answer. I do not want to keep a descriptor-only wrapper, because that would hide the per-element choice and repeat the problem I am removing.

The $serializer annotation also changes. It becomes the full @Deprecated form with the synthesized-declaration message and DeprecationLevel.HIDDEN, which needs the DeprecationLevel import. StateChange gets the same annotation, so the models stay consistent. I will also update the comments that name v_2.g so they describe MapsKt.emptyMap().

On edge cases, the skip check uses Intrinsics.areEqual, which probably relies on Map.equals. That means any empty map is omitted on output, not only the shared default instance, and a round trip still yields an equal object. getMailAccountId still returns null when there is no mail primary account and no accounts at all, because firstOrNull covers that case. A session with only apiUrl and state gives mask 16 | 256 = 272. Decoding it must give empty maps, username "", and null for downloadUrl, uploadUrl and eventSourceUrl. The explicit mask check stays, so apiUrl remains required. Other files that still use the old short helpers probably need the same pass; I will check which ones before finishing.

Tests should pin down the following:
- Decoding input that lacks apiUrl fails with the missing-field exception.
- Decoding the apiUrl-plus-state input produces the defaults above.
- Encoding that object emits only apiUrl and state when the format does not encode defaults, and decodes back to an equal instance.
- A format configured to encode defaults writes every element.
- getMailAccountId prefers the mail primary account, falls back to the first account key, and returns null when both are empty.
- typeParametersSerializers returns an empty array.